Screens return a hardcoded integer from getBindingVariable (for example, AddCardActivity returns 4). These numbers are fragile: when a layout variable is added or renamed, the IDs shift, and view models silently stop binding. Each screen should reference its layout's view-model variable by name.

Right now AddCardActivity's getBindingVariable returns the literal 4. The base class probably passes this value to the data binding when it sets the view model. Many other screens do the same thing with their own literals: 20, 63, 111, 137 and others. Those values are IDs that the data binding compiler assigns to every variable name across the module, probably in alphabetical order. So any new or renamed variable anywhere can shift them. The code would still compile, but the view model would then be bound to the wrong variable, or to none at all.

The fix is to import com.evdevo.provider.BR and return BR.addCardVM. The compiler then checks the name for us. I should confirm that activity_add_card declares a variable named addCardVM. I'll make the same replacement in every screen that still uses a literal, checking each name against its layout. A useful test would launch each screen and assert that its binding exposes the view model.